The activities still cast every findViewById result by hand, for example casting to EditText in ForgotPasswordActivity and to TextView in AccountActivity. Those casts are redundant with current APIs and add noise and lint warnings. They should go, with no change in behaviour.

ForgotPasswordActivity looks up its fields in three places: the SAP field in onCreate, the same field again in clickRequestPIN, and the PIN field in clickLogin. Each lookup wraps findViewById in an explicit cast to EditText. Newer support and SDK libraries declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts redundant, and lint probably flags them. I plan to drop the casts and leave the declared types as they are, so inference still gives EditText and the calls that follow, such as setText, getText and ClearErrors, compile unchanged.

The other option would be to switch to view binding. That is a much larger change than cleaning up casts, so I am not doing it. AccountActivity gets the same treatment for its two TextView fields. This only builds if the project compiles against an API level or support library where findViewById is generic, and I still need to check that. Nothing changes at runtime, so a build plus the existing flows, including the SAP prefill from the intent extra, is enough to verify it.